When the filter table is sorted, the find routine highlights the wrong row, because it passes a model row index to the table as though it were a view row. Also, getRealRow accepts an index equal to the data size, so a call past the last row is not rejected. Finding should select the matching row whatever the sort order, and out-of-range row requests should be refused cleanly.

The find loop scans the filtered rows by index i, matches against the Integer columns in fieldcols, and on a hit calls table.changeSelection(i, 1, ...) and returns i. That i is a model row index. Once a sorter is attached to the JTable, view rows no longer line up with model rows, so the selection lands on some other row. The return value should stay a model index, since callers probably use it for data lookup. Only the selection call should go through table.convertRowIndexToView(i). With no sorting, that conversion is the identity, so unsorted behaviour does not change. I'll also fix the comment so it no longer calls the result a table row index.

In getRealRow the guard uses value <= size, which lets value == size through to getRowFromMap. The bound should be strict. The later row >= 0 and non-empty checks stay as they are. A test should sort the table, run a find, and assert that the selected view row holds the matching data while the returned index is the model index. A second test should check that getRealRow(size) returns null.